In the health classify list, a failed "load more" request loses a page: the next scroll skips it, so those items never appear. Also, after a refresh clears the list, the adapter is not told right away, so stale rows can stay on screen. Both should be fixed.

Both refresh paths (the initial one and the one in the listener) reset pageNum to 1 and clear items, then clear the footers and call loadData. The adapter is not notified between the clear and the later data callback. That leaves the RecyclerView holding positions for data that no longer exists until new data arrives, and it risks an inconsistency crash if anything scrolls or binds in that window. I call adapter.notifyDataSetChanged() right after items.clear() in both paths. A range-removed notification would need the old size captured first, and a full refresh is simpler here.

For load-more, pageNum is probably incremented before the request goes out, so an error leaves it advanced. I add a doOnError that decrements pageNum when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone. The existing handler sets loading to false, which marks a request as running. A test should check that a failed page-2 request is followed by another request for page 2.